The login and registration methods on UserApi return values typed as the unclear `xb.g_2`. Callers cannot easily see this is a reactive stream or use the usual operators on it. These methods should expose the standard RxJava Observable, consistently with the other user and account APIs.

Today `loginByPassword(user_name, password)` and `registerUser(role, phone, password, ...)` on `UserApi` both declare `g_2<BaseBean<UserBean>>`, with `xb.g_2` imported at the top. The name says nothing, so callers and implementers have to treat an opaque wrapper as if it were an Observable. The fix is to change the import and both return types to `io.reactivex.Observable`. I am not adding an adapter or a wrapper around `g_2`, because the payload type `BaseBean<UserBean>` stays the same and only the wrapper changes. The parameter lists and their order stay as they are. That matters because phone, password and code are all Strings, so a swap would still compile.

This cannot be done on its own. `UserAuthApiImpl` overrides both methods and must switch to matching signatures. The sibling interfaces that share `loginByPassword`, such as `AccountApi`, also need to change so that nothing mixes the two types. `TokenApiClient`'s return types probably need to match as well, and that still needs a look. For tests, I would want compilation to pin the override signatures, and a check that subscribing to `loginByPassword` still emits a `BaseBean<UserBean>`.